In the picture viewer, paging back to an image slot with no URL after the slot showed a real image can leave the view stuck. It shows the default placeholder, but when a real URL comes back for that slot the image is not reloaded. Separately, saving a picture to the gallery leaks its file streams whenever the copy throws partway through. Both should work reliably: the slot should reload correctly, and the copy should always release its streams.

The adapter binding in the picture viewer uses the PhotoView's tag as a cache key. If the new URL equals getTag(), it skips loading. Otherwise it sets the tag to the URL and loads. In both the thumbnail branch and the scaled branch, an empty URL swaps in the default drawable but leaves the old tag in place. When a recycled holder later gets that same URL again, url.equals(getTag()) is true and the load is skipped, so the placeholder stays on screen. The fix is to clear the tag with setTag(null) wherever the default drawable is set. That keeps the tag an honest record of what the view is showing. I would rather do this than drop the equality check, because the check is what avoids redundant reloads on rebinding.

In the save routine, the FileInputStream and FileOutputStream are closed only after the copy loop finishes. An IOException from read or write skips both close calls. I'll nest try/finally blocks: the input stream is opened first and closed in the outer finally, and the output stream is closed in the inner finally. This way a failure to open the output stream still closes the input stream. The existing delete-then-copy order and the MediaStore insert afterward stay as they are, and the comment about ignoring MediaStore failures still applies.

A test should bind a holder with a URL, then an empty URL, then the same URL again, and check that the third bind triggers a load. For the copy, a write failure should leave both streams closed.